The edit purchase order screen, like several other screens, reads the shared all-locations data through an accessor name on the view model that no longer matches. The screens need to call the current accessor so the location list still loads and the build compiles.

Right now the edit purchase order composable gets its locations LiveData from editPurchaseOrderViewModel3 through getAllLocationsLiveData(). It then wraps that data in a remembered handler group and shows the result content. The accessor on the view model side is probably changing to getGetAllLocationsLiveData, which is what a Kotlin property named getAllLocationsLiveData produces. Once that happens, the old call no longer resolves. The fix is to make the screen call the getter that the property now produces. I don't want to add a second alias on the view model, because that would leave two names for the same stream.

The same rename is needed in StorageFormSection, AddKitsToStockScreenKt and ReconcileMaterialsScreenKt. It is probably also needed anywhere else the old name is used, so I should grep for remaining callers. The remembered group and ShowResultContent logic should stay as they are. A compile check covers most of the risk. A test should confirm that the edit screen still receives and renders the all-locations data.